Cache access in the app is spread over several differently named helpers (CacheHelper, CacheStore, CacheManager, CacheUtils), each with its own read method. This fragment still reads cached hot searches through CacheHelper.getList. Callers should use one consistent cache API, so keys and behaviour stay aligned across screens.

Right now this fragment's initData loads the cached hot-search list under the key "CACHE_HOT_SEARCH_SY" via CacheHelper.getList with HotSearchEntry as the element type. Another screen reads that same key through CacheUtils, but with a different method name (readData in the discover view model). The rank and startup view models use CacheHelper, CacheStore or CacheManager. I'm consolidating on CacheUtils with a single typed read, get(key, Class). So here I swap the import and the call and keep the key and type unchanged. That way the hot searches this fragment shows still come from the same stored entry.

Since every caller moves together, I also update RankViewModel, RankListViewModel, StartUpViewModel, MuLuContentListViewModel and MyDiscoverViewModel. I have to check that CacheUtils.get returns the same list shape getList did, because several callers cast the result to ArrayList or assume it is non-null. A test should read "CACHE_HOT_SEARCH_SY" after a put and confirm that the same HotSearchEntry items come back. It should also confirm what an empty cache returns.